The composable bodies in this module still depend on the old in-house runtime and modifier types (`runtime.Composer`, `runtime.ComposerImpl`, `app.ui.widget.ModifierCompanion`). Other code is moving to the standard Jetpack Compose runtime and UI packages, so these bodies need to build against `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. How they look and behave must not change: the same text, colour, style, clickable area and padding.

`DynamicCardContent.invoke` draws a single `TextKt.Text`. The text is a string resource, coloured with `ColorPalette.linkColor` and styled with `TextStyles.body16`. Its modifier chain starts from `ModifierCompanion.Companion`, is shaped through `ScreenHelpers.withShape` with 8 dp, and is made clickable with a `LambdaDispatcher` built from `onItemClick`, `card` and `context`. Padding of 8 comes last. The class only needs its imports and its modifier starting point moved to the androidx types.

I import `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. In the call itself I write `androidx.compose.ui.Modifier.Companion` fully qualified. That matches how the sibling bodies (`IconLabelContent`, `ClickableContent`) refer to the companion.

I keep the chain order exactly as it is. Clickable comes before padding, so the padding stays inside the tap area. The handler is still constructed fresh on each recomposition. I am not adding remember-based caching here, because that would be a behaviour change and not a migration. `ClickableContent` already remembers its own handler.

The remaining risk is that `ScreenHelpers.withShape`, `ClickableKt.clickable`, `PaddingKt.padding` and `TextKt.Text` must accept the androidx `Modifier` and `Composer` types. Those signatures probably change alongside this and still need a look. A test should compose the card and check three things: the link-coloured text appears, a tap on the padded region calls `onItemClick` with the card and context, and the bounds include the 8 dp padding.